When a message part is quoted-printable encoded, the raw bytes returned by `Part.getRawContent()` depend on the platform's default charset. On some systems, bytes above ASCII come back wrong. The bytes returned should be exactly the bytes that were encoded, on any platform, as they already are for Base64 parts.

Today `getRawContent` passes the quoted-printable text to `Decode.decodeQuotedPrintable` with an empty charset. It then calls `getBytes()` with no charset, so any char above ASCII is encoded with the platform default. Under a UTF-8 default, a decoded 0xFC turns into two bytes, so the content differs from one machine to another. The decoder is also changing, probably behind `decodeQuotedPrintable`: with an empty or unknown charset it falls back to ISO-8859-1, so each byte maps to the char of the same value. Encoding with ISO-8859-1 is therefore the exact inverse and gives back the original bytes. Re-encoding in UTF-8 or the platform charset would not be. The Base64 branch stays as it is.

One edge case needs a look. If the raw text ever holds unencoded chars above 0xFF, ISO-8859-1 turns them into '?'. Raw quoted-printable text is probably plain ASCII, but I should confirm that. A test should decode a part containing "=FC" and "=00" through "=FF" and check the exact bytes, independent of `file.encoding`. It should also check that "=3DFC" yields "=FC" as literal bytes, and that soft breaks with both LF and CR LF disappear.